The settings area is a single flat screen, so there is no way to reach About, What's new, Licenses or Language pages. After an upgrade, users should get a one-time what's-new notice whose action opens Settings, About, What's new. Back should return through those pages one step at a time, ending at the camera screen.

Right now MainActivity keeps a launchState and a launchCount, but it has no record of which screens sit above the camera screen. SettingsScreen takes only an onBack callback and switches its Photo, General and Video pages with a local int. That is enough for dialogs, but nested pages like About → What's new → Licenses each need their own Back step. The what's-new notice in CameraScreens also has to push several screens at once from outside the settings composable. So I'm giving MainActivity a public backStack whose root is HomeScreen.INSTANCE. SettingsArea then dispatches on its top entry, and the notice effect gets ((MainActivity) activity).backStack.

I'm putting the stack on the activity instead of in a remembered local. That way the camera screen's effect and the settings area share one instance. One case needs care: settings is opened by the launch while the top is still HomeScreen. Back there must call onClose, not pop the root. A test should check that pushing About and then What's new, followed by Back, pops one page per press and never removes HomeScreen.